The combo counter misses juggle hits. When hits land while a target is juggled, the "liên kích" count can vanish or reset to zero mid-combo, and hits on the training dummy are not counted at all. The counter should stay up and keep counting through juggles, and sit where it does not collide with other top-right HUD text.

In the paint path, comboTicks counts down each frame. While it is above zero and hitCounter exceeds 1, the count is drawn at a fixed y of 16. Once comboTicks reaches zero, hitCounter is cleared. A juggle hit bumps hitCounter but probably never refreshes comboTicks, so the timer runs out mid-juggle and wipes the count. Rather than chase every place that increments hitCounter, I'll remember the last count seen in a new shownHits field. Whenever hitCounter has grown past it, I'll reset comboTicks to 30, then store the current value. After a reset, hitCounter drops below shownHits and no refresh fires, so that case is harmless.

The fixed y of 16 ignores font size, so I'll place the text at 4 + 2 * Painter.fontHeight() to clear the line above. Separately, actor type 77 (the dummy) needs to call tryStartAction(true) in its update switch so it reacts to hits. A test should hold the hero beside the dummy, fire every sixth tick for 60 ticks, and assert hitCounter > 1.